The skin tab still calls helper methods under their old names: opening a resource's detail screen, showing the skin model preview dialog, and showing the delete-confirmation dialog. These helpers have been renamed across the project, so this fragment has to follow the new names to keep compiling. The intro, preview and delete buttons should behave exactly as they do today.

In the skin tab's click handling, three calls use old helper names. The intro button opens a non-review skin through ResourceDetailActivity.launch with the Skin type code and the resource id. The preview path calls DialogHelper.showModelDialog with the chosen sex, the path, the encrypt type and a callback. The delete button calls DialogHelper.showConfirmDialog with the skin_delt string. The related helpers are being renamed across the codebase. The map fragment, for example, now uses startDetailActivity and showNamingDialog. That means these old call sites stop resolving.

The fix is a pure rename: startDetailActivity, showSkinModelDialog and showSimpleConfirmDialog, with the same arguments in the same order. I won't add a wrapper under the old names. Other callers are moving to the new names, so an alias would only keep two spellings alive. The review branch that builds a SkinDetailActivity intent, the sex lookup in skinSexMap, and the callbacks stay untouched. I still need to grep for any remaining uses of the old names. A check should confirm that the intro, preview and delete buttons each still open the same screen or dialog as before.